On the takeaway main screen, two things go wrong. When a request fails, the progress indicator stops but the screen is left half-built with no usable UI. When the list is re-initialised to fetch the first page again, endless scrolling stops loading further pages. Both should work, so users can still browse and paginate.

In the failure callback of the request made around line 273, onRequestFailure only calls stopProgress(false). The screen never gets set up, unlike the success path, which probably builds the UI. I want initUI() to run on failure as well. It has to be guarded by isAdded(), because the callback can arrive after the fragment is detached, and touching views or the context then would crash. I still need to check that initUI() can cope with missing or partial data.

initListAndFetchFirstPage() clears mTakeAwayGadgetItems and calls initScrollListener(), which probably makes a fresh listener. Nothing in this method then configures that listener or attaches it to rvProducts. So the RecyclerView either keeps the old listener or has none, and pagination stops. I will set the header count from mAdapter.getHeadersCount(), give it rvProducts' layout manager, and register it before fetching STARTING_PAGE_INDEX. This keeps the setup in the one place that recreates the listener, rather than relying on initUI() to do it.

A test should check that a failed request still leaves a usable screen, that nothing happens once the fragment is detached, and that scrolling after a refresh loads page two.